On the evaluation list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, especially after a failed request. A failed load-more also leaves the page counter moved ahead. A reload asks for one more row than is on screen, and a parse error leaves the list blank. The screen should settle cleanly after every request, whether it succeeds or fails.

Today the onSuccess callback only calls jsonParse and onFailure does nothing at all, so evaluationRefresh never gets finishRefresh or finishLoadMore. The spinner stays up. On failure, the page that a load-more already moved forward stays moved, so the next attempt skips a page. I'll finish both refresh and load-more in both callbacks. On failure I'll step page back by one, but only when evaluationRefresh.isLoading(), so a failed pull-to-refresh leaves the counter alone. I'm also changing initData to request mList.size() rows instead of size+1, which matches what is actually on screen. I'll update the comment so its example (25 shown leads to a pagesize of 25) agrees.

In initData, the comment says the list is emptied before refilling. If parsing then throws a JSONException, the adapter is never notified. I'll call notifyDataSetChanged in the catch too, so the view matches the data. Tests should check that both indicators stop after success and after failure, and that page is restored only after a failed load-more.